The self-shop tab's background does not follow the home banner. While the tab has never been opened, banner page changes skip the image load. When the tab is later opened, it shows the placeholder or a stale picture instead of the current item's toppic. It should always match the banner's current item.

Today, both page-change paths in HomeBanner only load an image when the position is between 1 and rotationTextBeans.size(). They use position - 1 as the index and start a Glide load of that item's toppic with the beijing1 placeholder. Each load is also guarded by "title != null", where title is the static MyShopsFragment.iv_beijingtus. The comment explains why: that view exists only once the self-shop tab has been opened. So every banner change made before the tab opens is silently dropped, and the tab's background never catches up.

I want to drop the null check so every valid position loads. Keeping the guard and re-syncing when the fragment opens is the alternative, but that spreads banner state into the fragment. Dropping the guard only works if iv_beijingtus (and probably ShopHomeFragment.iv_beijign) is non-null by the time the banner fires. Glide will fail on a null target, so the other files have to create that view eagerly, and I still need to check that. The range check stays as it is, so position 0 and size + 1 still change nothing. A test should pin down that a page change before the tab is opened still leaves the matching toppic showing once the tab opens, and that it does not crash.